The alarms module doesn't build because the mutable alarm cache uses constructor argument names and a snapshot property that the shared observable cache base class doesn't provide. It needs to line up with that base class so alarms compile and the alarm server tests can run.

Right now DefaultMutableAlarmCache passes `storage =` and `cacheFactory =` as named arguments to ObservableCache and reads its snapshot through `current`. The base class probably names these `mutable`, `toImmutable` and `currentCache`, so the named arguments and the property lookups don't resolve. I'll rename the arguments and the reads to match rather than add aliases to ObservableCache, because other caches probably rely on its current names and that contract shouldn't bend for one caller. Behaviour stays the same: the conversion still copies `alarms.toMap()` into an ImmutableAlarmCache, so each snapshot stays separate from later writes to MutableAlarmCacheStorage.

Callers need the same alignment. The manager should look alarms up with `getAlarm`, and the list view model should read `observeAlarms()` and map with `getAlarms()`. The manager also uses some unclear short operator names that need a look. A test should create and cancel alarms against a stub server and check that `getAlarm` and `getAlarms` show the stored responses. It should also check that a snapshot taken earlier does not change after a later add.